The spreadsheet view can show wrong or stale cells when records arrive from a background thread. Cell values are written off the event dispatch thread while Swing may be reading them to paint. The row count is also set outside the update path. Separately, a property that becomes null leaves its old text in the cell instead of clearing it. Updates should be consistent and correctly reflect missing values.

At present `updateRecord` calls `updateCellValuesArray(irec)` on whatever thread invokes it, and only then hands `updateRecord0` to the dispatch thread if needed. So the shared cell arrays are mutated concurrently with painting. Separately, after a record-set load, `tableModel.rowCount = nrec` is assigned on the calling thread before the scrollbar updater is scheduled. That lets the model report rows whose data has not been filled yet. I'll move the `updateCellValuesArray` call to the start of `updateRecord0`, so filling and event firing both happen on the EDT. I'll also drop the direct rowCount assignment. The row count then needs to be maintained on the EDT path; `updateRecord0` already compares the row count to decide between a structure rebuild and a single-row refresh. I still need to check that its logic, or other code, actually advances rowCount. Synchronizing the arrays instead would be more invasive and still race with table events.

In `updateCellValuesArray`, the non-molecule branch currently does nothing when `p` is null, so the previous value lingers. It should assign null in that case, and keep the `MolExportException` fallback to an empty string. A test should feed a record from a non-EDT thread and check that values appear. It should also check that a property changed to null yields a null cell.